On the About screen, a group row that the grid recycles for another group still shows the first group's entries. Its nested grid keeps the adapter and data of whichever group inflated it. Each group row should always list its own entries, so a recycled row must show the group it is now displaying.

In AboutGridAdapter.getView, the nested grid, its adapter and its click listener are built only when convertView is null, and the grid is stored on the data item as grid_view. When the GridView hands back a row inflated for group "first" to draw group "second", the holder path reuses that row. Nothing rebinds the nested grid, so it goes on showing "first"'s split_list. The second item's grid_view is probably never set to that row's grid at all. Rebinding the nested adapter on reuse is one option. But the code deliberately stores the grid on the item, so I'd rather keep one nested grid per group. That means treating a convertView as unusable when the item has a split_list and its grid_view is not the row's listDocuments2, and inflating a fresh row in that case.

Non-group items keep the normal recycling. A group shown again in its own row still matches and is reused. The adapter change carries its own fix, but I'm adding a test to the screens test class alongside it. That test builds two groups, renders position 0, passes that view as convertView for position 1, and asserts that the second group's grid_view adapter yields "second0" first.